The team, maintenance and projects screen models each carry their own private copy of the same "make an API change, then clear the error, run the callback and reload, or store the failure" routine. The copies are identical and easy to let drift apart. I want a single shared behaviour for all three, so a fix or tweak to how changes report errors happens once. What users see must not change.

In TeamActions, invite, cancelInvite, changeRole, remove and transferOwnership all go through a private change helper. It launches the call in scope. On ApiSuccess it sets error to null, runs done and calls reload. Otherwise it stores the result in error. MaintenanceViewModel and ProjectsViewModel carry the same body word for word.

I'll lift it into one extension on ScreenModel, placed next to the models. The helper reads the model's own error and reload, and those are not part of the base class. So the extension takes error and reload as parameters instead of asking ScreenModel for them. Each call site passes error and ::reload. done stays optional with an empty default, so invite and create can still pass their callbacks.

The order must stay exactly the same: clear the error, then done, then reload. On failure it must still skip both done and reload. A test should pin this down: a failing invite leaves the callback unrun and the error set, and a later success clears it. The other two models switch over in the same pass.